The five add methods in DespesaPorFuncao (addDespesaLiquidada, addDespesaPaga, addRestosNaoProcessados, addRestosProcessados, plus the empenhada one above them) each store the context id in a throwaway local called `context`, only to pass it straight into a DallelixCor. The same one-use-variable pattern shows up in sibling classes and the dialog. It adds clutter and makes these near-identical methods longer to scan. I want the methods tightened so the id goes straight into the constructor call, with the generated output exactly as it is today.

Each of these methods calls criarContextSubfuncao with a member and ExecucaoDaDespesaAxis. It then builds "C" plus Util.Texto.strZero(contContext, 4) into a local `context`, adds a DallelixCor("TotalDespesas", value, context), and increments contContext. The local is read once and nowhere else. Inlining the expression into the constructor argument is purely cosmetic. The one thing I have to protect is evaluation order. The comment above says the context is created before contContext is incremented, so the context and its row share one number. The id string has to be built after criarContextSubfuncao and before contContext++. Inlining it inside the add call keeps it in that same spot, so the pairing holds.

I could instead fold the five methods into one that takes the member name, since they differ only in that string. That is a larger restructuring than I want here, though, and it would change call sites. I'm keeping this to removing the single-use locals.

The same cleanup applies elsewhere, and I'll do it there too. In DespesaOrcamentaria, each `List listX = new LinkedList(map.entrySet())` local is passed once to preencherLista, so the LinkedList can be constructed inline. The fixed ids C0005 through C0009 and the matching criarContext numbers 5 to 9 stay untouched. In DlgDallelix, the `cam` path string can go directly into txtCaminho.setText. A useful check is that, for a given input, the generated document is byte-identical before and after. In particular, each TotalDespesas row should still reference the context id created just before it, with no off-by-one shift in the C-number sequence.